FeeData and the other response models in app.exchange.model5 mark their fields with `b.i.d.u.c`, an annotation whose meaning is unclear. Readers cannot tell how snake_case JSON keys such as fee_per_byte map onto these fields. The mapping should use Gson's standard field naming so it is readable and parses as expected.

FeeData has three private final BigInteger fields, feePerByte, gasPrice and gasLimit. Each starts as null and carries a `b.i.d.u.c` annotation holding its JSON key: fee_per_byte, gas_price and gas_limit. It is unclear what that type is, so nothing in the class says these are Gson key mappings. I'll switch each one to Gson's SerializedName, import it, and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break Java naming and the existing getters. The same swap applies to every sibling model in the package so they stay consistent. The build probably already has Gson on the classpath, but I should confirm that.

Edge cases: any of the three keys can be missing from the JSON, and the getters should then return null. A test should parse JSON that uses the three snake_case keys and check each getter. It should also confirm that an omitted key gives null. CurrenciesResponse still initialises its lists from `r0.n.i.y`, which is also unclear and needs a separate look.